Routing to the circle path "/circle/index" through the Metro router has no test today. The requirement is that when the transfer hook is registered, going to that path opens the web page station inside FragmentAy, with the circle page's URL passed as the "url" extra. A test is wanted so that this redirect cannot silently stop working.

The existing tests in MetroRouteTest register stations on MetroMap and check that Metro.with(host).path(...).go() starts FragmentAy hosting the right fragment with its arguments. Nothing covers the transfer mechanism. A MetroTransfer from the base module should probably rewrite "/circle/index" into the generic web page route "/app/webview/normal" and add the circle URL from H5LinkRepo. I am only adding a test. Production code stays as it is. I still need to confirm that MetroTransfer really maps that path and uses the "url" key.

The test registers a MetroTransfer with MetroMap.addTransfer and registers ProbeFragment as the "/app/webview/normal" station, so it does not need the real web view fragment. It then routes to "/circle/index" and reads the next started activity from the shadow. It should check two things: the component is FragmentAy, and the "url" string extra equals H5LinkRepo.getCircleUrl(). Comparing against the repo call rather than a literal keeps the test valid if the URL changes. I also need to check whether registered transfers carry over into the other tests.